In MenuScene, the static field that holds the message-of-the-day text is called `canvasLayer`. The name suggests a drawing canvas, but the field is a TextLayout that holds formatted text. Please rename it to something that says what it is, so readers of the menu-building code are not misled. Behaviour must stay exactly the same.

The MenuScene class keeps a static TextLayout named `canvasLayer`. When the menu is built, it is reset, set to font 4, and filled with the motd through `GameScreen.formatter.renderMarkup`. It is then wrapped in a ScrollPane, and its `getHeight()` feeds the panel height calculation. None of that is canvas work, so the name misleads. I want to name it after its type, `textLayout`, which matches the neighbouring fields `mainGroup` and `overlayGroup`, whose names also describe their contents. A name like `motdLayout` would tie the field to one use, and the layout could plausibly hold other text later, so I am not using that.

The field is private, so nothing outside this class can reference it. I only need to update the uses inside MenuScene: the declaration, the reset and setFont calls, the renderMarkup call, the ScrollPane constructor, and the height expression. The fixed margins in the height expression and the max against four lines of font 4 stay as they are. This is a pure rename, so there is no new behaviour to test. A successful compile, with the menu still sizing to its text, is enough.